The main screen's content takes the wrong kind of runtime object. It expects a camera host, but the screen works from the app-wide container. Its schedule source, remote fetcher and preference store all come from there. Until the content is typed against the container the app actually hands it, the main screen cannot get its dependencies reliably. It may fail when it is first drawn.

Right now `MainActivity.Content` and its alias `renderContent` declare their `runtime` parameter as `CameraHost`. The body immediately reads `runtime.scheduleSource` and `runtime.remoteFetcher`. The screen lambda in `ComposeScreenContent` casts its `hostValue` slot to `CameraHost` before it passes the value through. That slot probably holds the application's `AppContainer`, so the cast and the field reads target the wrong type. I will retype both methods to take `AppContainer`, fix the cast in the lambda, and drop the now unused `CameraHost` import. Wrapping the container in a `CameraHost` adapter would add a second place to keep in sync for no gain.

The content also reads the preference store as `runtime.appScope`, so `AppContainer` needs that field. It must be the same instance as `preferences` and `settingsRepository`, not a second store. I also need to check that `scheduleSource` and `remoteFetcher` really exist on the container. The schedule view model wants a term store, so I will add it as a lazily built, synchronized accessor.

The lambda passes all eight slots by position, so the `AppContainer` cast must stay in the host slot. A test should launch the main content through that lambda and confirm two things: it renders without a cast failure, and it sees the same preference store as `preferences`.